Several classes in our app, including the channel dispatcher, the VPN service and the task runner, call into `com.google.android.gms.internal.play_billing.v0_2`. That is an internal class in another library's package, and its methods have unclear names. We use it only for log tags, logging, one-element lists and wrapping channel errors. Any update to that library can break us, and the calls are hard to read. We want these call sites to use standard Android, Kotlin and Java facilities instead, with the same observable behaviour. That means the same response codes, log messages, channel payloads and error handling.

In `ChannelDispatcher`, `postRequest` gets its log tag from `v0_2.t("CctTransportBackend")`. It logs failures through `v0_2.n` and logs the Content-Type and Content-Encoding headers through `v0_2.k` with format strings. For the status-code log it builds a second tag, `statusTag`, with the same call. Elsewhere in the file, `v0_2.v(choice)` builds the payload sent over a `BasicChannel`. The removeStrongReference reply handler passes each `ChannelError` to `v0_2.h`. None of these calls does anything the platform doesn't already offer. The reason to touch them is to stop depending on an internal class whose name and methods give no hint of what they do.

I'm replacing each call with its plain equivalent. The tag becomes the literal "CctTransportBackend", which is 19 characters and so stays within the length `Log.isLoggable` accepts. I'm also reusing that one `tag` for the status log rather than computing `statusTag` again. The four catch blocks log with `Log.e(tag, message, e2)`, keeping their exact messages. They still return `BackendResponse(500, null, 0L)` for `ConnectException` and `UnknownHostException`, and `BackendResponse(400, null, 0L)` for `EncodingFailure` and `IOException`. The two header lines become `Log.d` with string concatenation. I could have kept `String.format` as the status line does, but concatenation is simpler for one value.

The payload for `send` becomes `listOf(choice)`, a one-element list. In the Java files the same role goes to `Collections.singletonList`: for `getPackageName()` in `RoomVpnService` and for the identifier in `TaskRunner`. `managedExclusions` also becomes a typed `Collection<String>`. In the reply handler, `v0_2.h(...)` becomes `Result.failure<Unit>(ChannelError(...))`. As before, the value isn't stored or returned, and the `Log.e` under "PigeonProxyApiRegistrar" is what actually reports the problem. I'm keeping that structure as it is. Whether the failure should be propagated is worth a separate look.

There are a few edge cases. `getHeaderField` can return null, and concatenation then logs the text "null" rather than failing. The old `v0_2.k` may have been gated on the log level in a way plain `Log.d` isn't. That only changes whether debug lines appear, not what `postRequest` returns. Kotlin's `listOf` and Java's `singletonList` are both immutable. The receiving codec should only read the list, but I'll check that `BasicChannel.send` and the codec accept any `List`. The VPN exclusions list is copied into a new `ArrayList` before use, so immutability doesn't matter there.

After this, every import of `v0_2` in these three files is gone. I still need to search the rest of the project for remaining references before the dependency can be considered unused here. The other files need `java.util.Collections` imported. The redirect handling for 301, 302 and 307, and the response-code read, stay as they are.

Tests should pin down the outcomes of `postRequest`. A `ConnectException` or `UnknownHostException` should yield 500. An `EncodingFailure` or `IOException` should yield 400. A redirect should return the Location header as the URL. The message sent for a choice and for a removeStrongReference identifier should be a list with exactly that one element. The VPN builder should still exclude both the caller's disallowed apps and the app's own package. Finally, the error path of the reply handler should still log the failure message with the identifier.